Analytics events always go up stamped with one fixed service network ID, whatever network the app's API client is currently set to. Each uploaded event's ServiceNetworkID should match the client's current service network, so that stats are credited to the right network.

In PowerCoreWrapper, when an event is scrubbed before queueing, it gets the companyId from AppState.serviceNetwork, but its service network is set from the imported constant SERVICE_NETWORK_ID. So if the client has been pointed at another network, events still report the fixed value. The client already has a serviceNetworkId, so I read it from PowerCore.apiClient() at scrub time, the same place the rest of the networking goes through. Once the constant is no longer used there, its import can go. AppState.serviceNetwork is a possible source too, but the upload is tied to the client, so the client's value is the one that should win.

The test sets the client's service network ID to 22 and tracks a "More"/"homeprofile" event. It waits until the upload arrives, then walks the events array on the fake server. Every body whose EventType is "homeprofile" must carry ServiceNetworkID 22. This pins the value at send time, not the build-time default.